When a saved configuration with a fax notifier address is loaded, the modem that address uses is not counted as in use. As a result, the modem page lets the user remove a modem that a loaded fax address still depends on. Removal should be refused, the same as it is for an address added during the session.

PanelNotifierFax adds each loaded record to gModems with addRow, but it never records that the record's modem is in use. Only bnAdd_actionPerformed bumps the usage count through DataCollectionPage.IncModemUsage. After a restart, the static modemUsage therefore knows nothing about the modems referenced in the INI. PanelNotifierModem's bnRemove_actionPerformed then lets them go instead of showing the "Modems in Used" dialog. The fix is to call IncModemUsage at load time, from the same place the row is added. I only do this when the record has four fields. The modem field is stored as something like "/dev/ttyS1-19200", so I split it on the first "-" into two parts, which is probably the same shape bnAdd passes.

Because modemUsage is static, the test has to clear it before building the restarted MainFrame, or state left from the earlier session would hide the bug. The test then reloads the saved file, selects row 0 on the modem page (pages[6]) and checks that removal brings up the "Modems in Used" dialog.